Parameter names in ISketchService contradict what the methods take. The getShareOrgId and deleteShareByOrgId methods take an org id but call the parameter `id`. The deleteMaintenance, deleteFinancestatustable and deleteNowbankdepositid methods delete one row by its id but call the parameter `orgId`, and their Javadoc says this is deliberate. Make each name and its comment match the argument actually expected, so callers stop passing the wrong kind of id.

Right now getShareOrgId and deleteShareByOrgId name their Long parameter `id`. Their Javadoc says org ids are Long to match DealerInfo.orgId, and that deleteShareByOrgId deletes by org id, unlike deleteShar. So the name says one thing and the comment says another. The opposite problem is in deleteMaintenance. Its parameter is `orgId`, and its Javadoc calls that name intentional compared with deleteCarshareholder and deleteNotcarshareholder. deleteFinancestatustable and deleteNowbankdepositid copy that note ("Parameter named orgId, as in deleteMaintenance"). A caller reading these signatures could easily pass an org id into a single-row delete and remove the wrong record, or nothing at all.

I want to rename the parameters, not change any types or add overloads. All of them stay Long, so the signatures are still compatible. In Java an interface parameter name has no binding effect on implementations, so nothing else has to compile differently. The comments need rewriting so they describe deleting one row by its Long id instead of defending the orgId name. I should still check whether the implementing class really treats these as row ids, and rename its parameters to match. If an implementation actually filters by org id, the contract is a different matter and needs its own fix. A test should confirm that each of the three deletes removes only the row with the given id, and that deleteShareByOrgId removes every share for that org.